When a table has no schema (the schema is null or an empty string), the fully qualified table name comes out wrong, for example with a leading "." or the literal "null.". It should just leave the schema out and give "c.t" or "t", so the name still works in SQL.

Right now getFullyQualifiedTableName always writes the schema and then a '.', whatever the schema is. A null schema therefore gives "null.t", and an empty one gives ".t". That happens with drivers that report no schema, which is probably common for catalog-only databases. The catalog part already has a guard that checks for null or zero length. The simplest fix is to give the schema the same guard, so the schema and its separator are written only when a real value exists. Quoting and the catalog placement logic stay as they are. I'll also update the Javadoc to say that a missing schema is left out.

A test should cover a null schema and an empty schema, each with and without a catalog. It should also confirm that a schema needing quotes is still wrapped in the quote string. There is one edge case: needsQuoting is never reached with a null schema now, which removes any risk it has with null input.